When several listing notifications arrive, tapping any of them opens whichever realty arrived last, not the one that notification was about. This happens because all of them share one pending intent. Each notification should open its own listing so users reach the property they tapped.

Right now the tap PendingIntent is built through TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. The system treats PendingIntents that differ only in extras as the same one. So every notification that targets the same activity shares a single PendingIntent, and each new push overwrites its entity and listing_id extras. An older notification then opens the newest listing. The fix is to give each listing its own request code. I use listingId, which is distinct for each listing. FLAG_UPDATE_CURRENT can stay, because it now only replaces extras when the same listing is pushed again, and that is what we want. Making the intents differ some other way, like adding data URIs, is more invasive than using the request code that is already there.

One edge case: notifications without a link probably share some default listingId. They would still share an intent, but they all open the list anyway, so that is harmless. The test should push two linked listings plus one unlinked push. It should then check that tapping the second listing (3001) yields its own entity and listing_id, while the first still yields 2001.